Several names in the fragment and support-email code say the wrong thing about what they hold or do, which makes them hard to read. The names should match their purpose, and one leftover variable that nothing uses should go. Behaviour must stay exactly the same.

In `ObjectsFragment.onCreate` I fetch an application `Context` into a local that nothing in that method reads. Only `app` and `objects` are used, so I can delete it. When building the list, portrait mode calls `addRowLayout` and landscape calls `addThreeColumnSection`. The first name hides the fact that it builds the two-column version of the same titled section. I could fold both into one method that takes a column count, but that would change logic I don't need to touch. Renaming it to `addTwoColumnSection` makes the pair symmetric. It is private, so only call sites inside this class need updating.

The same kind of fix applies elsewhere. `sendEmail` takes a parameter named `intentTitle`, but it goes into `EXTRA_SUBJECT`, so `subject` is the right name. In `SupportInfoRunnable`, `format` holds the app name, not a format string, so it becomes `appName`.

Nothing about the output should change. A test should confirm that portrait padding still works: an odd count such as 3 gets one filler, then the title and its filler bring it to 6. It should also confirm the subject still reads like "HUD (2.1)".